In the self-service list, tapping "Viajes y desplazamientos" is supposed to download the travel policy PDF. The entry points at a hard-coded address on a different host from the portal the app otherwise talks to, so the download goes to the wrong place. The option should fetch the policy from the same portal as the other HR web services and send the signed-in user's session token. No test covers this behaviour today, so a test should pin it down.

`autoServicesMapToOptionList` always appends a fixed `OptionList` for "Viajes y desplazamientos" with the plane icon and a literal `url`. Unlike the other self-service entries, this one is not built from the service content, so nothing keeps its host in line with the rest of the app. The literal uses a different host prefix from the portal that the signed-in flow probably uses. Tapping the entry probably passes that URL to `DownloadManager`, so the user gets a request to a host that does not serve the policy. The fix is to point the literal at the same portal path. Deriving it from a shared base URL might be cleaner, but where that base lives still needs a look, and a one-line correction keeps the change small.

For the test, I want to extend `OptionMenusTest` rather than write a new class. Its existing test already signs in through `App().signInToHome()` and drives the nav controller, so I can navigate to `AutoServiceScreen`, wait for the entry's text, and click it. I'll rename the test method and widen the class KDoc to say it also covers the travel policy.

Robolectric's `shadowOf` on the activity's `DownloadManager` lets me check several things. There must be exactly one enqueued request, so a double enqueue from one tap would fail. The request URI must match the full expected path exactly. There must be exactly one `Authorization` header, and its value must equal the token held by the `GlobalListOptionsViewModel` stored under the "signed in" key on the activity's `ViewModelProvider`. That ties the download to the live session instead of a stale or missing credential. To do this I need imports for `DownloadManager`, `ViewModelProvider` and `Shadows.shadowOf`.